Every client-to-server ability packet handler casts the player's ability capability to PlayerAbility before using it. That repeated cast is noise in each handler. The handlers should work directly on the capability's typed value, with the same behaviour as now.

In this handler, the lambda passed to ifPresent on player.getCapability(PlayerAbilityProvider.PLAYER_ABILITY) receives a generic `capability` and immediately casts it to PlayerAbility. Only then does it read getSelected and go on to the lock and mana checks. AbilitySwitchPacketC2S, AbilityLevelUpPacketC2S, SelectedAbilitySwitchPacketC2S and UnlockedAbilityAddPacketC2S repeat the same pattern. The cast is probably only there because the capability token's type parameter is not PlayerAbility. I need to confirm that PLAYER_ABILITY is declared with PlayerAbility as its type. Once it is, the LazyOptional already hands over a PlayerAbility, and the cast and its import are redundant.

I could wrap the lookup in a shared helper. It is simpler to name the lambda parameter after the variable each body already uses: `ability` in most handlers, `playerAbility` in the level-up and unlock ones. Then no line inside the bodies changes. Each file also loses its PlayerAbility import. Nothing in the logic should change, so a test should show the following still hold. Using the selected ability still honours the locked-ability and mana checks. Switching still sends AbilitySyncPacketS2C. Unlock and level-up still depend on the rune check.